The local variable names in prepareComputes of BiomeTypeOrdering are hard to follow. The list and map of per-type units are called templ and tempm, and the two counters in the readiness loop are numun and numunl. Anyone reading the ordering logic has to decode these abbreviations before they can tell which counter holds the current unready count and which holds the previous one. I'd like them renamed to descriptive names so the fixed-point loop and the circular-dependency check read clearly. Behaviour must stay exactly the same, including the exception on circular dependencies.

prepareComputes builds one TempUnit per BiomeDictionary.Type. It keeps those units in a list, templ, and indexes them by type in a map, tempm. It reads each type's subTags through reflection and links parents to subs in both directions. Types without subs go straight to ready. Then it loops: numun is the current size of unready and numunl is the size from the previous pass. numunl starts at numun+1 so the loop runs at least once. The loop stops when nothing is left unready or when a pass moves nothing. If numun is still nonzero after that, it throws IllegalStateException for circular dependencies. The logic is fine. The problem is only that these short names hide which value is current and which is previous, and that the "temp" prefix says nothing about what the collections hold.

I'm doing a pure rename. templ becomes units and tempm becomes unitsByType, which says it's a lookup keyed by type. numun becomes unreadyCount and numunl becomes lastUnreadyCount, so the loop condition reads as "stop when empty or unchanged since last pass". I'm keeping the for-loop shape, the +1 seed and the iterator loop as they are. Turning it into a while loop or moving the throw would be a behaviour-adjacent edit in a change that should be trivially reviewable. The existing comments already explain the forced first pass and the stall condition, so with the new names they line up directly.

Every use of these four names is local to the method, so all references have to change together: the unit creation, the ready.add and sub-linking lookups, the loop header and body, and the final check. Nothing outside the method should need to change. A test should confirm the ordering output for the real type set is unchanged. It should also confirm that a forced cycle still raises IllegalStateException with the same message.